The skill procedures carry local variables that are declared and never used, or only written and never read. Examples are rad, rad_now and lotate in Skill2Procedure, and similar leftovers in the normal-attack and third-skill procedures. They clutter already dense code and make readers hunt for logic that doesn't exist. Clean them out without changing behaviour.

In Skill2Procedure, the locals rad, rad_now and lotate are initialised to false or 0 and then never referenced. dis and the x_pos, y_pos and z_pos coordinates are still used. NormalattackProcedure declares xRadius and zRadius with no use. Skill3Procedure has those same two plus flag. flag is set to true inside the block-scan loops just before y_pos is nudged down and the loop breaks, but nothing ever reads it. So these are plain leftovers, probably from an earlier radius or rotation approach.

I'm deleting the declarations and, for flag, its dead assignments. I'm not trying to wire flag into the loop logic, because that would change when the drop stops. For each name I have to confirm there's no other reference later in the method so the code still compiles. No runtime behaviour changes. A test isn't really meaningful here beyond the project building and the skills behaving as before.